The SplashScreenModule factories, including the one adapting the main-toolbar-setter method, declare their dependency providers with the non-standard `inject.Provider2` type. They should use the standard `javax.inject.Provider` so they match what `dagger.internal.Factory` and the rest of the injection graph expect. The factories must then accept the providers that injection wiring supplies, without adapters or type mismatches.

BrowseViewFactory holds the SplashScreenModule directly and a `Provider2` for the ToolbarSetForwarder. Its constructor and static `create` both take a `Provider2`. `get()` calls `get()` on that provider every time, casts the result to ToolbarSetForwarder, and passes it through `proxyProvideMainToolbarSetter`. That method wraps the module's `provideMainToolbarSetter` in `Preconditions.checkNotNullFromProvides`. The `@Override` comment names `inject.Provider2` as the interface `get()` satisfies. What `Provider2` is or why it exists is unclear. The fix is to move to `javax.inject.Provider`, not to bridge one type to the other with adapters.

I only change the import, the field type, the constructor and `create` parameter types, and the override comment. The per-call lookup, the cast and the null check stay as they are. I keep the parameter name `provider2` so callers and the sibling factories stay uniform. The same change has to go into the other SplashScreenModule factories, such as ScanCallbackFactory, ViewModelFactory, BannerListenerFactory, ActivityDelegateFactory and LocationRequestFactory, and into whatever code builds them. Any remaining `Provider2` uses still need a look. A test should build the factory through `create` with a `javax.inject.Provider`. It should check that `get()` queries that provider on each call and returns the module's result.